The list-state values in ComposeSections are still typed as the project's own ListState. LazyLists.rememberListState and the other screens that receive these states now work with Compose's real lazy list state. These two locals should use that type as well, so that the scroll and image-load effects keep type-checking against the shared list state.

In ComposeSections, two composable bodies obtain a list state from LazyLists.rememberListState($composer) and store it in a local typed as ListState. The first one feeds the scroll-to-top lambda, keyed on scrollToTop. The second feeds the image-load lambda, keyed on the draft. Across the project the same state is moving to androidx.compose.foundation.lazy.LazyListState: constructor fields, casts out of lambda slots, and a remembered new LazyListState(0, 0). So these locals have to follow, or the assignments stop lining up. I'll import LazyListState and retype both locals.

I'm not adding casts or an adapter around the old name. The whole point is one state type everywhere. The comments say each lambda is rebuilt when the list state is a new instance, and that check reads the same after a type swap. I still need to confirm that rememberListState itself now returns LazyListState. A good test is a screen that scrolls to top when scrollToTop flips and reloads its image when the draft changes, using the real lazy list state.